The app has no way to tell screens that connectivity has changed. Screens can only ask at the moment they act. We want the app to announce connection and disconnection as they happen, so screens can react. The sign-in splash must keep refusing sign-in and guest login while offline.

Right now AuthSplashViewModel reads NetworkUtils.isConnected as a property. It does this in signIn() and in the guest path. When that is false, it shows AuthFailureDialogFragment. In the guest case it also resets inProgress to false. I am reworking NetworkUtils so connectivity is checked by calling a function, isConnected(). A broadcast receiver registered in the application for CONNECTIVITY_ACTION can then ask for the live state on each change. It posts a connected or disconnected event on the EventBus. Keeping the old property form would mean two ways to ask the same question. I need NetworkUtils to read the application context, probably through the Estimote SDK setup done early in onCreate.

In this file, only the two call sites change to the function form. The dialogs, messages, and inProgress handling stay exactly as they are. Other callers of the old property probably exist elsewhere and still need a look. A test should check three things: signIn() while offline shows the dialog, guest login while offline clears inProgress, and connectivity changes post the matching event.